The binding implementation classes override their lifecycle methods under single-letter names (d, h, j, and calls to m), which is unclear to readers and mismatched with the standard data-binding method names. They should use the real ViewDataBinding names so the code is readable and correctly overrides the library contract.

Right now SegmentationToolsBindingImpl overrides d(), h() and j() and calls m(). From the bodies, d() clears mDirtyFlags under the lock, h() reports whether mDirtyFlags is nonzero, and j() sets the flag to 1 and then calls m() to schedule a rebind. So these are really executeBindings, hasPendingBindings, invalidateAll and requestRebind, but the names hide that, and the class comment talks about d() too. I'll rename the three overrides and the call, and update the comment, leaving every body as it is, since the behaviour is already correct. Only the names are the problem.

This can't be done in one file. The same pattern runs through FrameBindingImpl, GradientsSelectionBindingImpl, BottomColorsBindingImpl, OnBoardingBinding, TabBinding and the other bindings, and ActivityCollageBinding also calls n(root), which should become setRootTag. All of them have to be renamed together. The superclass has to declare these names, or the @Override annotations stop compiling. Callers of the old short names elsewhere still need a look. A compile check, plus a small test that invalidateAll() makes hasPendingBindings() true and executeBindings() clears it, would pin this down.